The rating dialog opened from the score screen's rate button still uses the older level-2 rating layout. The same prompt also appears on the home screen and in the game, and all three should show one shared rating dialog with the same look. That dialog should sit on a transparent window so its own rounded or styled background shows without the default dialog frame around it. Submit, "later" and close should behave exactly as before. The score screen should still display the saved score.

Right now ScoreActivity's rate click handler builds a Dialog with no title that cannot be cancelled. It inflates l2_rate_dialog and looks up l2_ratingbar, l2_submit, l2_later and l2_close. Submit goes to a ScoreRatingSubmitListener built from a ScoreRatingHost and the rating bar. Later and close each get a DialogCloseListener. To move to the shared layout, the content view has to be rt, and the lookups become ratingbar, submit, tvLater and ivClose. If any of those ids is missing from rt, findViewById returns null and the click setup crashes, so the layout probably needs a check that it defines all four.

The window background is set to transparent before setContentView. Without that, the platform's default dialog background draws behind the layout. The listeners stay as they are, so submit, later and close keep their current behaviour. HomeActivity and GameActivity get the same swap so all three screens match. In HomeActivity the later button keeps its RatingDismissListener, which stores rating_dialog_shown so the prompt stops coming back. While I'm in ScoreActivity, the public scoreView field exists only to set the score text once in onCreate. I'll inline it and drop the field. HomeActivity's ratingDialog field gets the same treatment and becomes a local.

Tests should pin down two things. First, the score screen shows the stored score: after a game that scores 12, the l2_score view reads "12". Second, the home dialog flow works. ivClose dismisses the dialog, but it comes back on the next launch. tvLater dismisses it and stops it from showing again. Submit should thank the user for low ratings and open the store at four stars or more.